The clear (cross) icon in the country search bottom sheet is tinted with the label background colour, so once the user types a query it blends into its surroundings and is hard or impossible to see. It should use the tertiary label colour so it is visible whenever the query is non-empty. Its 20-unit size and tap behaviour should stay as they are.

When `$query` holds a non-empty string, the composable builds a 20-unit modifier, wraps it in a click handler whose lambda is cached in the composition slot, and draws the `CrossDefaultOutlined` painter through `IconKt.Icon`. The tint comes from `colors.getLabel().getBackground()`. That is a background role, not a foreground one, so the cross probably renders in nearly the same colour as the field behind it. The fix is to tint with the tertiary label colour, which the palette exposes as `getTretiary()` (spelled that way). I am not adding a hard-coded colour, because the icon should keep following the theme.

While I am here, the modifier calls go through unclear helpers, `f_2.n(Modifier.Companion, 20)` and `g_2.b(7, modifierM, null, objY, false)`. These are probably a size modifier and a clickable with default arguments. I am routing them through small named wrappers, `SearchCountryModifiers.size` and `SearchCountryModifiers.clickable`, so the intent is readable. I need to make sure the wrappers keep the same defaults, so the click area still matches the icon's 20-unit size and the cached `objY` callback is still the one invoked. The empty-query case still draws nothing. A test should check three things: the cross appears only with a non-empty query, it uses the tertiary label tint, and tapping it still fires the clear callback.